The download pause test in DownloadServiceTest waits a fixed 600 ms on real time before checking that the load row is paused. This is slow, and it is unclear what the wait is actually for. The test should move forward deterministically on Robolectric's clock rather than the wall clock. That keeps it fast and not timing-dependent.

Right now the pause test builds and creates the DownloadService and checks that the row is STATUS_LOADING. It then sends the "intent_load_pause" extra through startCommand and calls waitFor(600, () -> false). That condition never becomes true, so the call is just a blind 600 ms wait before asserting STATUS_PAUSE. My guess is that what matters is work the service posts to the main looper. If the row is read before that work runs, the queue gets reloaded and the status is not what the test expects. Real time does not advance a paused Robolectric looper in any meaningful way, so the sleep only works by accident.

My plan is to advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I will add a short comment saying the queue is reloaded without it, and import java.time.Duration. This ties the wait to simulated time and drops the wall-clock dependence. I should confirm that 100 ms covers whatever delay the service posts. The test still has to pin down that the row ends up STATUS_PAUSE.